The invite card in the "Mine" profile test checks the QR code and saving to local, but nothing covers the copy button. The invite code could stop reaching the clipboard, or the confirmation toast could change, and no test would catch it. Add coverage for copying the invite code.

Today the invite card test in MineProfileTest confirms that the QR image encodes the popularitymap invite URL with the user's id and inviteCode. It then taps tv_save_local and checks the toast. The iv_copy control on the same card is never exercised. So two things go unverified: that a tap puts the invite code on the system clipboard, and that the user sees the "已复制到粘贴板" toast. I am adding the check right after the QR assertions and before the save step. That way the later read of the latest toast for saving still sees the save message, not the copy one.

The test should pin down both the toast text and what is on the clipboard. I get the ClipboardManager from the card's context and compare the text of the first item of the primary clip with me.getString("inviteCode"). That checks it is the code itself, not the full invite URL. This fits the other test additions in this batch, which fill coverage gaps in the same way.